The clear button on ClearableEditText does not match the field's content. Pasting several characters or replacing text leaves it hidden. Deleting one character hides it even when text remains. The button should show whenever the field holds text and hide only when the field is empty.

Right now onTextChanged decides from the count argument, the number of characters just inserted. When count is exactly 1 it calls updateClearIcon(true). When count is 0, meaning a pure deletion, it calls updateClearIcon(false). Any other count does nothing. That produces the reported behaviour. A multi-character paste or replacement into an empty field never reveals the icon. Backspacing one character out of "abc" hides it even though "ab" is left. The icon's visibility should follow the field's state, not the size of the last edit.

So I'll base the decision on s.length(), which is the text after the change. Any non-empty text shows the icon and empty text hides it. Patching the count branches to cover more cases would still miss some. The surrounding try/catch stays as it is.

A test should cover four cases: pasting several characters into an empty field shows the icon, deleting part of the text keeps it, clearing everything hides it, and setting text programmatically shows it. Other callers of updateClearIcon, such as focus handling, probably need a check to make sure they agree with this rule.